Every feed download lands in the Lasagu folder with a ".jpeg" name, whether it is a video or a PDF, so phones open these files in the wrong app or not at all. Each saved file should keep its real type's extension, with the download title still the plain name.

Right now the FeedsJobsTest loop taps downloadFab on row 1 and externalDownloadFab on row 3. It expects the DownloadManager request title to be the feed title and the destination to end in "/Lasagu/<title>.jpeg". That locks in the bug: the download path probably appends ".jpeg" no matter what the URL points to. I want the extension to come from the file being fetched. Looking it up from the URL, probably through MimeTypeMap, fits better than hard-coding mp4 on the video button, since the external download can be any kind of document. URLs with query strings or no extension at all still need a fallback, and I need to check that.

I'll change the test so each case carries the full expected filename, "Budget in two minutes.mp4" and "Ten study habits.pdf". It then asserts two things: the request title equals the filename with its last extension removed, and the destination ends with "/Lasagu/" plus the full filename. downloadFab now checks WRITE_EXTERNAL_STORAGE before it starts a download. I still need to look at whether the test host grants that permission, or the tap will never reach startDownload.